The window helper `setStatusBarLightMode` doesn't change status bar icon appearance. It decides whether app content fits inside the system bars or draws behind them. The misleading name invites misuse, so the helper needs a name and parameter that describe what it does.

The helper takes a Window and a boolean called isLight. On API R and later it forwards that boolean straight to `v_2.a`. On older versions it reads `decorView.systemUiVisibility` and, when the boolean is true, clears only the 0x700 bits, keeping every other flag. The existing comment says those bits are layout-stable, layout-hide-navigation and layout-fullscreen. The other branch probably sets them. None of this touches light-bar appearance. It controls whether the decor fits the system windows, so the name is simply wrong.

I could rework the body into a real light-mode toggle, but callers probably depend on the current edge-to-edge behaviour, and that would break their layouts. So I'll keep the logic exactly as it is and rename the function to `setDecorFitsSystemWindows`, with a matching parameter. I'll also extend the comment to say that when the 0x700 flags are set, content draws behind the bars. Every call site needs updating, and I should confirm each caller's boolean still means "fit inside the bars". A test should pin down two things. On pre-R, passing true clears only the 0x700 bits. On R and later, the value reaches `v_2.a` unchanged.